When the access token is not a readable JWT (for example an opaque token string), building the signed-in user fails even though the id token is valid. The user should still be created from the id token, with only the access-token-derived sign-in details left empty.

In NIDUserFactory.createUser I return null only when authState.idTokenJwt is null, and the comment already says the access token is optional: without it, isNewUser and loginType stay null. But I read authState.accessTokenJwt directly. That property probably decodes the raw string into a JWT. So a non-null access token that is not a JWT, like "opaque", makes it throw a DecodeException. That exception escapes createUser, and the whole user is lost over a field we treat as optional anyway.

The smallest fix is to wrap that one read in a try and treat a DecodeException as a missing access token. Everything downstream then takes the existing null path. I catch only DecodeException, not every exception, so real bugs still surface. I leave the id token handling as it is. Whether idTokenJwt can also throw on a malformed id token still needs a look, but that is a separate question.

The test builds a state with a valid id token and the access token "opaque". It asserts that the user exists, that utid comes from the id token, and that loginType is null.